The login screen's progress-dialog helpers have misleading names. The method that shows the "checking, please wait" progress dialog is called `onSuccess`, and the method that dismisses it is called `showPasswordDialog`. Anyone reading the verify callback, the feedback callback, or `onDestroy` would expect something other than a spinner being shut. This makes the login flow hard to follow and easy to break. The helpers should be renamed to say what they do, and runtime behaviour should stay exactly the same.

In this activity, `onSuccess()` creates a `ProgressDialog` with the `is_checking_wait_please` string and stores it in `progressDialog`. `showPasswordDialog()` dismisses `progressDialog` if it is non-null and showing. The call sites read backwards. `onDestroy` calls `showPasswordDialog()` and then nulls the dialog. The `verifyCallback` and the user callback's `onResult` call `showPasswordDialog()` on entry. The click branch that fires `requestCustomerInfo` or `requestFeedback` calls `onSuccess()` right after sending the request. None of these names match what the methods do.

I'm renaming rather than adding new wrappers and keeping the old names. Leaving `onSuccess` and `showPasswordDialog` around would keep the confusion alive. `onSuccess` is especially risky: it sounds like a listener hook, and the class implements some interface, so a future change could easily mistake it for an override. I'll use `showProgress` and `dismissProgress`. They pair clearly, and neither is likely to clash with anything in `WinStatBaseActivity` or the implemented interfaces, though I still need to check that. I also need to search the project for other callers of the two public methods. I expect all of them are within this class, but that has to be confirmed before I drop the old names.

Behaviour must not change. The null and `isShowing` guard stays in the dismiss method. `onDestroy` still dismisses before nulling `progressDialog` and clearing the handler. Both request branches still show the progress dialog after the request is issued. A test should check that triggering the login request shows the progress dialog, that both callback paths dismiss it whatever the result code, and that destroying the activity while the dialog is up leaves no window open.